The weather screen's "new phone locates its city" test builds its own fake GPS fix. That fix carries only a timestamp and no coordinates, and it grants only the fine location permission. The headline page test sets up a fuller Guangzhou fix. Both tests should place the phone in Guangzhou the same way, so the two scenarios cannot drift apart.

Right now `newPhoneLocatesItsCity` sets up location inline. It grants `ACCESS_FINE_LOCATION`, enables the GPS provider, and simulates a `Location` with only `setTime` called, so the fix has no real latitude or longitude. It probably passes only because `GuangzhouGeocoder` answers with Guangzhou whatever coordinates it gets. `headlinePageLocatesItsCity` in `NewsPagerTest` already does this properly. It grants both fine and coarse permission and sets the longitude to 113.26. Its setup lines in between probably also set the latitude and enable the provider; I should check them. Two hand-written copies of "the phone is in Guangzhou" are bound to diverge.

I'll pull that setup out of the headline test into a public static `fixInGuangzhou()` on `NewsPagerTest`. The headline test will call it, and the weather test will call it in place of its own block. I could write a separate test utility class, but `GuangzhouGeocoder` already lives in `NewsPagerTest`, so keeping the fix next to it keeps the pair together. The helper does not install the shadow itself, so both tests must keep `@Config(shadows = GuangzhouGeocoder.class)`.

In the weather test, the `shadowOf`, `Manifest`, `Context`, `Location` and `LocationManager` imports become unused and should go. The test's assertion stays the same. It polls `queryWeatherRecord(0)` until a record appears, and the test should still pin down that a city record arrives from a real Guangzhou fix.